The display and input command classes describe themselves with an older vocabulary: `CommandEntry`/`InstructionField` annotations, codec classes like `IntType` and `StringCodec`, and bases `AbstractParam` or `AbstractRequest`. The framework is moving to one consistent naming scheme for commands, fields and serializers. `DelayParam` (the wait-for-key command) needs to follow it so the module is uniform. Wire format, command code, field order and lengths must stay exactly as they are.

`DelayParam` today carries `@CommandEntry(commandCode = {-95, (byte) 17}, responseClass = WaitKeyResult.class)` and extends `AbstractParam`. It has one request field, `seconds`, encoded with `IntType` at index 0 with length 1. Its nested `WaitKeyResult` decodes `keycode` with `IntType` and `eCode` with `codec.StringCodec` at index 1 with length 5. The sibling classes (`ShowStringParam`, `KeyCodeParam`, `TimeoutParam`, `FontParam`, `LcdInputParam`) are being renamed to `@Command(code, response)`, `@CommandField(type, index, name, ...)`, `IntegerSerializer`/`StringSerializer` and the `command.AbstractCommand` base. Leaving this class on the old names would leave the package mixed and probably unbuildable once the old types are gone.

The change here is purely mechanical. I keep the code bytes, response class, indices, min/max lengths and the Chinese description text (now `name`). I swap the imports and attribute names one for one. `StringSerializer` stays fully qualified as `codec.StringSerializer`, as `StringCodec` was, so no new import is needed. Nothing in the rest of `WaitKeyResult`, such as its constants or `isCancel`, depends on the annotations. A test should check that encoding a `DelayParam` still produces the same byte for `seconds` under code {-95, 17}. It should also check that a 6-byte response still splits into `keycode` and a 5-byte `eCode`.